The camera controller's method names no longer say what the methods do, and they don't match the names that callers in the game screen and replay code now use. Many entry points read as generic actions ("setState", "moveTo", "stepBack", "isPlaying") when they really play a camera cut, focus on a point, release a key's limit, or report tracking. The controller also lacks any way to react when a replay steps backward, so the previous key's limit is never re-armed. Give the camera operations clear names and support backward replay steps.

Right now the controller exposes loadCamera, setMode, isPlaying, stepBack, setState, moveTo, followTarget, followFocus, moveCamera and isFinished. The bodies are fine, but the names mislead. stepBack does not move anything back. It returns early when keyIndex is 0 or less, may record engine.game.pos.y into currentKey.partCount, and then clears advancing, which amounts to releasing the current key's limit. isPlaying returns isTransitioning only while enabled, which is really a tracking check. followFocus sets stateCode to 76 and calls setSection(76), so it ends a sequence. moveCamera composes a transform onto the scene camera, which is free-camera movement. I am renaming each of these to match its behaviour: load, setView, isTracking, releaseLimit, play, focus, lookAt, finish, setFree and isDone. Other classes such as the rig, the gauge and the game screen are being renamed in the same pass, so the calls across those boundaries need to stay consistent.

The one real behavioural gap is replay. Stepping forward has stepForward, and releasing has releaseLimit, but nothing arms the key behind the current one when the replay steps backward. I'm adding rewind for that. It sets advancing to true and copies keyframes[sectionIndex][keyIndex - 1].paletteIndex into holdTime. It does this only when enabled is true and keyIndex is greater than 0. The field name paletteIndex is an unclear choice for a hold value, but it is the slot the keyframes carry, so I am reading it as is rather than reshaping the keyframe type.

I could have made stepBack do both jobs by branching on direction. I'm keeping them separate because releaseLimit clears advancing and rewind sets it, and one method that flips a flag either way based on a parameter would be harder to read at the call sites. The guards also differ. releaseLimit checks only keyIndex, while rewind must also require enabled, since the keyframe table only matters in that mode.

There is also a dependency on the engine. The case 1 branch in the enabled path reads engine.readSnapshot(), which becomes engine.recordedStartY(). That name is probably more accurate, but it needs a look in the engine class so the method exists there under that name. Callers of every renamed method across the project need updating as well, and any reflective or string-based lookup should be checked. The range guards stay as they are: setView rejects values below 0 or at 8 and above, and play rejects states below 1 or at 38 and above.

Tests should cover rewind's edges. At keyIndex 0, or with the controller disabled, advancing and holdTime must stay untouched. At keyIndex greater than 0, holdTime must equal the previous keyframe's paletteIndex and advancing must be true. A following releaseLimit must set advancing back to false. It would also help to assert that setView still returns false for -1 and 8.